The oil-breathing state in this mod class is hard to follow. Its public fields are named by slot number, which says nothing about which copy lives on the client and which on the server. One list field breaks the usual lower-camel naming. Two locals in the player tick handler have unclear names. The tile-entity registration handler also declares a type parameter it never uses. I want these names to say what they hold, with no change in how oil drowning behaves. Code and tests that read these fields should be updated to match.

The player tick handler keeps two copies of drowning-in-oil state. On the client there is a boolean `inOil1` and an int `air1`, which belong to the local player. On the server there is `air2`, a WeakHashMap from PlayerEntity to remaining air, with an entry for each player whose eyes are in oil. The Javadoc explains this by calling them "slot 1" and "slot 2", but the names carry none of that meaning. A reader of the END-phase logic has to keep checking which number means client and which means server. I want the names to carry that meaning instead. So `inOil1` becomes `clientInOil`, `air1` becomes `clientAir`, and `air2` becomes `serverAir`. The comment then describes them by role rather than by slot.

Near these fields, `ClientEntityTickList` is the only one of these static fields that starts with a capital letter, so it reads like a type. I'll lowercase it to `clientEntityTickList`. Inside the handler, `eyHigh` holds the player's eye height and `pos1` is the block position at eye level. I'll rename them `eyeHeight` and `eyePos`. These locals feed the submersion check, where LEVEL*2 + FLOWUP is compared against the fractional eye height in sixteenths. Clear names make that comparison easier to verify against its comment.

`onRegisterTileEntityTypes` is declared as `public static <TubeTileEntity> void`. That introduces a generic type variable named TubeTileEntity, which is not used in the signature. If a class of that name exists, the type variable would hide it anywhere inside the method. I'll drop the type parameter. Before doing so I need to check the method body: if it ever names TubeTileEntity, that name would now resolve to the real class instead of the type variable. Since the parameter looks accidental, that should be harmless, but it is worth confirming. The `@SuppressWarnings("unchecked")` annotation stays as it is.

None of this should change behavior, and every comparison stays the same: the 300 refill on entry when air is 0, the i/(i+1) chance of keeping air when the enchantment level is above zero, the reset at -20 with a 2.0F damage hit, and the per-player removal from the map when a player leaves oil. Three other parts of the class also need only a rename: the overlay render path that checks the client flag, the START-phase entry logic, and the END-phase decrement on both sides. The fields stay public static with the same types and initial values. The WeakHashMap still drops disconnected players on its own.

Because the fields are public, anything outside this class that references them will stop compiling until it is updated. The test setup resets `inOil1` and clears `air2` before each case, and the oil test asserts on `inOil1`. Both need the new names. `ClientEntityTickList` is probably read by client tick or render code somewhere else, so I need to search the project for every usage rather than assume there is only one.

A pure rename is best checked by running the existing behavior tests unchanged, apart from the names. The oil test is a good anchor for that. The player is submerged, ticked 40 times, and must end at 16.0 health with `clientInOil` true. After being moved up and ticked once more, the flag must be false and health must still be 16.0. If that passes, and the setup still clears `serverAir` and resets `clientInOil` between cases, the rename has not changed how drowning or its damage timing behaves.